The cart screen's bottom-navigation handling is written against an unclearly named navigation-bar type and listener method that return nothing. It should use the Material NavigationBarView item-selected listener contract properly, so that selections report as handled and the code reads clearly.

Right now MainScreenActivity implements NavigationBarView.b_2 from an import of Kb.NavigationBarView. Its selection callback is a void method named d. The method checks the item through Intrinsics.f with a looked-up string and then calls Navigation.navigator.navigate with the item id, -1 and sessionStore(). The names are unclear, and a void callback can't tell the bar whether the selection was accepted. Material's NavigationBarView.OnItemSelectedListener expects a boolean from onNavigationItemSelected, and returning true is what lets the bar show the item as selected.

So I'll switch the import to com.google.android.material.navigation.NavigationBarView and implement NavigationBarView.OnItemSelectedListener. I'll rename d to onNavigationItemSelected returning boolean. The check and the navigate call stay as they are, and the method returns true after navigating. I'm not adding a return of false for any item, because every item already routes through the navigator. The other activities (CardDetailActivity, MainActivity and both onboarding screens) get the same treatment, including any local variables typed as the old bar class. A test should check that selecting an item calls navigate with that item's id and -1, and that the method returns true.